The keyboard-opening click handler for the text input passes a bare 2 to showSoftInput and needs a comment to say it means "forced". The call should state its intent directly, so readers and lint don't depend on remembering what the number means.

Right now ShowInputListener.onClick gets the InputMethodManager and calls showSoftInput on AddTextActivity.getTextInput with the literal 2. It then hides the font and color panels. The javadoc has to explain that 2 is SHOW_FORCED, which shows the number alone isn't readable. The same cleanup is happening elsewhere: layout params of -1, key code 4 with action 1, and result -1 are each getting their named framework constants. So I'll use InputMethodManager.SHOW_FORCED here too and drop the part of the comment that decodes the flag. The comment keeps its note about hiding the panels.

This must not change behavior, since the constant has the same value. The panel hiding stays as it is. I'll leave @SuppressLint("WrongConstant") alone for now and check later whether it is still needed once a real constant is passed. A test, if one is written, should only check that the keyboard is requested in forced mode and that both panels end up GONE after a click.